Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. In the favorite-button click handler, the "删除成功" and "添加成功" toasts do this too. A reader has to know Android's constant values to tell which duration is meant. The durations should be written so their intent reads plainly at each call site, and the toasts should behave exactly as they do now.

In FavoriteClickListener.onClick, tapping the favorite button either removes or adds the price through app.getPriceLogger(). It then swaps the ImageButton drawable and calls CommonUtils.showToastAt with a message, a literal 0, another 0, and the title_bar_height dimension as the y offset. The third argument is the duration, and that is where the 0 is unclear. The 0 that follows it is a different parameter, probably the x offset, and I'll leave it alone. Android's Toast.LENGTH_SHORT is 0, so using the constant reads better without changing what users see.

The same bare 0s and 1s run through many async tasks: QueryLoadTask, MarketPriceOrderTask, the password-change tasks and others. Most pass 0 to CommonUtils.showToast. The password tasks pass 1 to Toast.makeText directly, and that becomes Toast.LENGTH_LONG. I'm swapping literals for the named constants everywhere and not changing showToast's signature or adding my own constants, since the framework already names these values. Each file that doesn't import android.widget.Toast yet needs the import. This file needs it too. There's no behavior to test beyond confirming that the build compiles and that the toasts still appear with the same duration and at the same position under the title bar.